Toast calls across the app pass bare integers such as 1 or 0 as the duration, so a reader has to guess what they mean. Each call should name the Android Toast duration constant it intends, keeping today's on-screen behaviour, so the code is easier to read and maintain.

In LiveFragment, when the live player fails and mRetryCount reaches 3 or more, the code stops the player, posts a LiveReloadTask on the main handler, and calls ToastUtil.showToast with R.string.network_player_fail and a literal 1 as the duration. In the Android Toast API, 1 equals Toast.LENGTH_LONG, so I swap in that constant and import android.widget.Toast. The value stays the same, and so does the retry logic around it. I keep the ToastUtil wrapper rather than calling Toast.makeText directly. That keeps the change to readability and leaves whatever ToastUtil does unchanged.

The same swap applies elsewhere. RestoreResultCallback passes 1 in two places, which become LENGTH_LONG. CellWifiLocator passes 0 to Toast.makeText, which becomes LENGTH_SHORT. Other callers should still be searched for bare duration literals. Since the behaviour does not change, a test only needs to confirm the duration ToastUtil receives still equals Toast.LENGTH_LONG on this failure path.